The coroutine that ends the boost speed flow is called BoostResultCoroutine2. The trailing number says nothing about what the class does, and it makes it hard to find among the other navigation classes. It needs a descriptive name that ties it to the boost speed flow, used consistently wherever it is referenced.

SpeedAnimatorListener reacts only to onAnimationEnd. Android calls that after a cancel as well. From there it hands a new BoostResultCoroutine2, built with the NavigationBoostSpeed, the activity and a null continuation, to NavigationExtKt.resumeLaunch. That coroutine decides between the failure screen and the result screen based on wifi state. The numeric suffix is the only thing that tells it apart from any sibling, and the listener's class comment repeats that opaque name. I want to rename the class to BoostSpeedResultCoroutine. I'm not adding a wrapper or alias: a plain rename keeps behavior identical and avoids two names for one thing.

The class refers to itself in its constructor's Continuation type parameter and in invoke, which builds a fresh instance. Both must change along with its declaration. In this listener, the import, the javadoc mention and the constructor call in onAnimationEnd all need updating. Other callers of the old name probably exist and still need a search. The DebugMetadata annotation stays untouched. No behavior changes, so compiling the project and checking that the animation end still reaches the right screen is enough.